The box score team stats screen shows several display bugs. When one team has fewer linescore innings than the other, the rows misalign or the view breaks. The home team name in the linescore header keeps the default font. An empty "Pitching" header can appear with no rows under it. Header and data rows can render with the wrong layout. The box score should display consistently for every game.

After the null entries are stripped, visLinescoreList and homeLineScoreList can end up different lengths, for example when the home team does not bat in the last inning. Code that reads them by index probably fails or misaligns. I'll pad the shorter list with OTBArray until the lengths match, rather than trimming the longer one, so no real inning is dropped. In the linescore header, awayTVTeamRow gets setTypeface twice and homeTVTeamRow never does, which is a plain copy-paste slip. The check that removes the pitching header only fires when dataList.size() == 1. That only catches the case where "Pitching" is the sole entry. If batting rows come first, a trailing "Pitching" string with nothing after it stays in the list. So I'll check whether the last element equals "Pitching" and remove that element. I need to confirm dataList is never empty at that point, because get(size - 1) would throw.

The adapter mixes String header items with row objects, but it does not override getItemViewType. Recycled views can then come back with the wrong layout. I'll return 0 for String items and 1 otherwise. getViewTypeCount probably also has to return 2, so I need to check whether it already does. Tests should cover a game with an uneven number of innings, a game with no pitching data, and scrolling a list that mixes header and data rows.